The generated binding classes, including the refresh-only binding that wraps a single swipe-refresh layout, override one-letter methods like b(), e(), f() and several overloads of a(), and take a component parameter typed as androidx.databinding.f. Those names do not match the data binding library's public API, so the classes are hard to read and review, and it is unclear which library hook each override implements. I want these bindings written against the library's real method and type names, consistently across every binding class, with the same runtime behaviour.

Today RefreshOnlyBinding extends RefreshLayoutBinding. Its public constructor takes an androidx.databinding.f and a root view, then calls ViewDataBinding.a with a tag count of 1. The private constructor passes tag[0] as the SwipeRefreshLayout, clears swipeRefresh's tag, and then calls a(root) and f(). f() sets dirtyFlags to 0x1 and calls g(). b() sets the flags back to zero. e() reports whether any flags are set. The three-argument a() returns false, and the two-argument a() returns true for any id. Nothing here is wrong at runtime. The problem is that none of these names says which library hook it is, and the overloaded a() is especially confusing.

I map each one to its library meaning and rename it in place: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange, setVariable, and DataBindingComponent for the parameter type. I don't add wrappers or keep aliases beside the old names. That would leave two names for one hook, and the overrides would still have to match whatever the base class declares. The static ViewDataBinding.a helper call stays as it is for now. The behaviour must not move: invalidateAll still sets only bit 0x1, executeBindings still touches no view, and setVariable still accepts every id.

This only works if every binding class and its base classes are renamed together. That includes MovieDetailsPollsBinding, BookingSummaryItemBinding2 and PaymentFailureBinding2. In those, c(id) becomes notifyPropertyChanged, a(slot, observable) becomes updateRegistration, the ObservableBoolean b() becomes get(), and the text adapter becomes TextViewBindingAdapter.setText. A test should check that the project compiles with @Override on each renamed method. It should also check that after construction hasPendingBindings is true, that executeBindings clears it, that setVariable returns true, and that onFieldChange returns false.